In the group member guide dialog, the three pieces of the hint text are held in local variables named aaa, bbb and ccc. These names say nothing about what each piece holds, so anyone checking the red highlight span or changing the wording has to work it out. Please give them meaningful names. What the dialog displays must not change.

In initEventAndData the hint is built by joining "1.", "绑定手机号码" and "生成集团会员;" into hintText. When the mobile-bound branch does not apply, a ForegroundColorSpan colours the text from index 2 to 2 + bbb.length(). The meaningless names make the span hard to check. You only know that the highlighted text is the "bind mobile" phrase by reading the literals. I'm renaming the pieces to indexText, bindMobileText and createMemberText. The span call and its comment then use bindMobileText, which makes the span's intent readable on its own.

I considered replacing the hard-coded 2 with indexText.length() so the start index follows the prefix. I'm keeping this a pure rename, so the literal 2 stays, and the comment still explains that it skips "1.". The spanned characters, the argument handling and the text shown all stay as they are. These variables are locals, so no other code refers to them. A test should confirm that the span still covers positions 2 to 8 of the same hintText string in the unbound case.